The file tree endpoint builds its JSON by hand, and it puts file and directory names into the output exactly as they are. A name containing a double quote, a backslash or a control character produces malformed JSON, so the client cannot parse the listing. An example is a file called `say "hi"\.txt`. Names like this are valid on disk and should appear correctly. Both the single-file response and each entry in a directory listing should carry the name as a properly escaped JSON string. Other names, including non-ASCII ones, should come out as they do today.

The servlet writes JSON by string concatenation. It has two paths for this: a single-file response when `dirFile.isFile()`, and a loop over children that builds one object per entry, with separate branches for files and directories. In all three places the `name` value is the result of `getCanonicalName`, which cuts the root prefix off by length. That result goes between quotes with no escaping. A quote in a name therefore closes the string early, and a backslash starts a bogus escape. Size and lastModified are numbers turned into strings, so they cannot carry these characters. Only the name needs attention.

I'll add a small private `escapeJson` helper and wrap each of the three `getCanonicalName` calls with it. It does not seem worth pulling a JSON library into a servlet that builds everything by hand, and rewriting the whole output would be a bigger change than this needs. The helper puts a backslash before `"` and `\`, and writes any character below 0x20 as a `\u00XX` escape. That covers every character JSON requires to be escaped inside a string. Everything else passes through unchanged, so Chinese names like 文件.txt stay literal UTF-8 as they are now. I'm leaving `/` unescaped because JSON allows it. I'm also not adding the short forms like `\n`, because the `\u` form is equally valid.

The test should create a file whose name has both quotes and a backslash, such as `say "hi"\.txt`. It should then check that the listing contains the escaped entry `/say \"hi\"\\.txt` with the correct size and lastModified. The existing entries, including the non-ASCII one, should still match. That shows the plain names are not affected.